The board cache class lives in the android.support.v4.b package under the single-letter name a, and its methods are all called a. Code that reads cached boards, closes the cache, or needs the MD5 helper is hard to read and easy to misuse. The cache should sit in the project's own database package, with a clear class name and clear method names.

Right now the class a in android.support.v4.b wraps a DatabaseHelper and a writable SQLiteDatabase. It overloads the name a three ways: a static a(byte[]) that returns a lowercase hex MD5 string, a(position, orderNos, colors) that returns a board list for a category, and a() that closes the database if it is open. Since only the argument lists tell them apart, every call site reads as a(...). The cause is naming and placement, not behaviour. I am moving the class next to DatabaseHelper in the project's database package and giving it a descriptive name, then renaming the methods to md5Hex, load and close. All three bodies stay exactly as they are.

Every caller has to follow. BbsboaActivity builds, loads and closes the cache in onDestroy. YzDatabase calls the static digest helper. BbsTest constructs the cache, waits for load on position 3 to return three entries, then closes it. The test should still pin that down under the new names.